The import screen's validation messages are tied to raw numeric resource ids. Examples are the empty backup key, the wrong key length, and the blank master password, PIN or backup code. These numbers are only correct for one particular build of the resource table. Once strings are added, removed or reordered, the user can see the wrong text, or the app can fail to find the resource. Every message should refer to its string by name, so the right text appears whatever the resource ordering. The sibling key-validation and CSV import code should follow the same rule.

In `ImportSubmitAction`, each mode reports problems through integer literals. In the first two modes, an empty `masterKey` produces a `ShowMessage` with 2131886113, and a key whose length is not 16 produces one with 2131886114. In the form-validation branch, the first blank field among master password, PIN and backup code gets an error id written into its `FieldState` through `copy$default`. Those ids are 2131886146, 2131886145 and 2131886144. Nothing in this class checks that these numbers still point at the intended strings.

The cause is simple. Resource ids are assigned at build time, so a literal copied from one build is only a snapshot. Any change to the string resources can silently shift them. The fix is to import `com.dalrirex.keypass.R` and use named fields instead: `R.string.error_backup_key_empty`, `R.string.error_backup_key_length`, `R.string.error_master_password_empty`, `R.string.error_pin_empty` and `R.string.error_backup_code_empty`.

I could instead keep the numbers and add comments naming each string, or gather them into local constants. Neither option tracks the resource table, so the same drift would come back. Referencing `R` lets the build resolve the value, and a renamed or deleted string becomes a compile error rather than wrong text at runtime. These ids are only passed as arguments and assigned to `strRes`, never used as `switch` case labels. That means it does not matter whether the `R` fields are compile-time constants. The control flow, the `copy$default` masks (6, 5, 3 for the form fields and 3 for `FieldState`), and the order of the checks all stay exactly as they are. Only the message argument changes.

The same literal pattern appears elsewhere and should be converted alongside. `ValidateKeyAction` uses 2131886113 for an empty key and 2131886360 for a mismatch, which become `error_backup_key_empty` and `error_backup_key_mismatch`. `CsvAccountImporter` and `GroupedCsvImporter` use 2131886138 for the success message, and 2131886235, 2131886234 and 2131886204 for invalid CSV, invalid grouped CSV and missing file. The same string names must be used everywhere, so shared messages stay shared. Each resource name also has to exist in the string resources with the text users currently see. Other callers probably still hold raw ids and need a look too.

A test should drive each branch and assert the exact id delivered. In modes 0 and 1, that means an empty key and a wrong-length key. In the form branch, that means a blank master password, then a blank PIN, then a blank backup code. In each case the emitted `ShowMessage`, or the updated `FieldState`, should carry the matching `R.string` value, and no error should be set on the other fields.